Opening product properties from the tree panel always asks for a specific product integration, even when nothing is selected in the tree. The user then has no way to choose which integrated product to edit. When no node is selected, the user should first get a list of the integrated products to pick from, and only then see the properties editor. Changes made in the editor should be saved only when the user actually confirms the dialog. That way an editor closed any other way never writes the integration back.

Right now showProductProperties always calls mainControl.showProductPropertiesDialog(1), whatever the tree state is. So the "pick one from a list" path never runs when getSelectedNodeInfo() returns null. I want to pass 0 when nothing is selected and 1 otherwise. The other half of the flow lives in ProductActionHandler. When its selection panel is not visible, it fills the panel with the ProductData of integrationManagement.getIntegratedProducts(false), shows it and returns. The confirm from that panel comes back into the same handler and opens the config dialog. I still need to check in mainControl how the 0 argument is routed to that path.

In editIntegration the save is guarded by !editor.isCancelled(). That treats any close that isn't an explicit cancel as acceptance, so treeBuilder.saveIntegration and the rename handling can run when the user never confirmed. I'll cast the editor to ProductConfigDialog and check isAccepted(), which means a save happens only on a positive confirm. The cast assumes the editor is always a ProductConfigDialog. That's probably true but needs a check where the editor is created.

The candidate-listing method makes its own new ProductIntegrationManagement locally, which shadows the integrationManagement field that is already used elsewhere in this class. I'll drop the local and the import so both paths use the same instance. Tests should cover three things. With no selection, the dialog is requested with 0 and with a selection with 1. The editor closed without accepting must not save. The candidate method must still return existing integrations through the field.